The onboarding preview screen opens home by looking it up through a hard-coded class-name string. A temporary comment marks this as a stopgap until the home screen is part of the build. Now that it is, the screen should reference home directly. A typo or a later rename would then fail at compile time instead of at launch.

Right now launchHome in OnBoardingPreviewActivity builds an empty Intent and calls setClassName with the fully qualified HomeActivity name as a string. It then adds the key_tracking_screen_from extra and starts the activity. The comment says this was only meant to hold until HomeActivity landed, and HomeActivity is in the build now. A string lookup gets no compiler check. If the class is renamed or moved, the app would probably fail only when this screen tries to start it.

The fix is to import HomeActivity and use Intent(context, HomeActivity::class.java), which also lets me drop the stale comment. The tracking extra and the startActivity call stay as they are. The same string workaround exists in the onboarding, splash and language-confirm screens and in the wallpaper click handler for PremiumActivity, so I am converting those in the same pass. A test should check that finishing onboarding preview starts an intent whose component is HomeActivity and still carries key_tracking_screen_from set to "OnBoardingPreviewActivity".